TextBanner calls the IO scheduler through a fully qualified io.reactivex.schedulers.Schedulers name inline, while every other RxJava type in the file is imported. This makes the timer chain noisier to read. The call should read like the rest of the file, with no change in behaviour.

TextBanner builds its timer from Flowable.interval, ticking every 2000 ms from zero. It drops on backpressure, subscribes on the IO scheduler, observes on AndroidSchedulers.mainThread() and advances the text in doOnNext. Only the scheduler is written with its full package name. Flowable, AndroidSchedulers, Disposable and Consumer are all imported. Nothing behaves wrongly; it is only inconsistent. The sibling utilities, such as the ARouter call in LoginRouter, Glide in ImageUtilsKt and DialogFragment in CloseCountdownKt, have the same inline-qualified style and are being tidied the same way.

I'll import io.reactivex.schedulers.Schedulers and shorten the call to Schedulers.io(). I'll check that no other Schedulers class is already imported in this file, such as a second RxJava version's. The timing, operator order and threads stay exactly the same. No test needs to change. Building the project is enough, and any existing banner test should still pass unchanged.